ButtonLambdaHolder types its shared button content with an unclear class, V.h_2, not Compose's standard composable lambda type. Its neighbours in this package now use the standard Compose and Kotlin types, so the holder should too. The single instance built at class initialization must stay the same.

Today the static initializer wraps GearLabel.INSTANCE in a V.h_2 built with the key -1142840787 and false, and the public field carries that type. The package is moving to the real Compose types. ClickableRowLambda and StyledButtonLambda now take a ComposableLambda for their colors argument, and GearLabel implements Function2. A field of the unclear type would stop lining up with them. I'll type the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance, which is the runtime's own factory for this. A direct constructor call is the other option, but I'd rather not depend on the implementation class.

The key and the false tracking flag have to stay exactly the same, and the value still has to be built once, in the static block. GearLabel has to expose INSTANCE under that exact name, and its rename from instance does that. Callers that read content probably need a look too. A test should check that content is non-null, is the same object on every read, and renders the gear label.